The pause screens call methods named `i()` and `h()` on the gif image view to stop and start the exercise animation. A reader can't tell what these names do. The calls should read as stopping and starting the animation, so the pause, continue and detail-screen logic is easy to follow and change safely.

In PauseScreenA, the gif view is controlled through two calls. `i()` runs wherever the screen pauses: the detail button, the pause button, `onPause` and `onStop`. `h()` runs on continue and in `onResume`. From those call sites, `i()` stops the animation and `h()` starts it, but the names don't say so. The pattern repeats in PauseScreenB and PauseScreenC and the ExercisePause fragments. I'm giving the gif view class descriptive method names, `stopAnimation` and `startAnimation`, and updating every caller. That class probably needs a look to confirm the mapping before I rename.

The change must not alter behaviour. The `paused` flags stay set exactly where they are now, the speech prompts are untouched, and `onResume` still restarts only the gif, not the countdown. I'm not adding wrappers that keep the old names, because two names for one action would bring back the confusion. A quick check is a build plus a run through pause, continue, info and backgrounding, confirming the gif stops and starts as it did before.